The decompress record adapter works out each row's icon, size text and date text by calling utility classes with unreadable names, `j` and `P_2`. Nobody can tell what those calls do without opening them. The adapter should use the library's readable file and time utilities instead, so the code is maintainable. The row output must stay the same: zip icon, size, and a "yyyy年MM月dd日" date.

Today `DecompressRecordAdapter` binds each `File`. It calls `j.l` on the path, lower-cases the result and compares it with "zip" to pick between two Glide drawables. `j.p` gives the size string, and `P_2.a(j.m(path), "yyyy年MM月dd日")` gives the date. From how they are used, `j.l` is probably the extension lookup, `j.p` the size, `j.m` the last-modified time and `P_2.a` the millis-to-string formatter. The other adapters and `QQFolderActivity` use the same names in the same way, and they are being moved too, so I map the calls onto `FileUtils.getFileExtension`, `FileUtils.getSize`, `FileUtils.getFileLastModified` and `TimeUtils.millis2String`. I also swap the imports.

I keep the logic as it is: the case-insensitive "zip" check with its `else` fallback, the same resource ids, the same bindings and the same format string. Only the names change. I should check that `getFileExtension` returns the extension without the dot, because otherwise the "zip" comparison breaks. A test should bind a ".ZIP" file and a ".txt" file and check the icon chosen for each, the size text and the date formatted as "yyyy年MM月dd日".